The editor's host interface uses misleading names. Its methods are called as if they resolve classes for runtime values and reset lookup state. In fact they supply the settings activity, supply the help activity, and trigger a short vibration on button presses. The interface, its implementation and its callers should say what they actually do, so readers aren't misled.

MobileBASICApp implements ClassResolver. Its resolveClass returns SettingsActivity.class and its resolveArrayClass returns HelpViewerActivity.class. Its reset vibrates for 30 ms when a vibrator exists. SourceEditorFragment calls resolveClass and resolveArrayClass when it attaches, and stores the results as settingsActivity and helpActivity. It calls reset at the start of zoomIn, zoomOut, runProgram, undo and redo, and inside openSettings and openHelp when those activities are set. The interface doc claims it "maps runtime values to classes", which is wrong. Nothing is cleared by reset; it only gives haptic feedback.

I'll rename the methods in ClassResolver to getSettingsActivityClass, getHelpActivityClass and vibrate. The parameter name becomes caller, since the fragment passes itself. I'll also rewrite the interface doc. The app implementation, the fragment's call sites and the onCreate comment about the null vibrator must all follow. I'm keeping the interface name to limit churn. Behaviour should not change: the same two classes are returned, and the null-vibrator guard stays. Any other implementer or caller of ClassResolver still needs a look so that it doesn't stop compiling. A test could check that the two getters return the settings and help activities, and that vibrate is a no-op without a vibrator.